The blocked-list screen calls adapter methods under short, unclear names: `u1` to fill the list and `r` to register the unblock button as a child-click target. Readers cannot tell what these calls do. The calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now.

In this activity, `showBlockedList` calls `adapter.u1(addressList)` whenever the list is non-null and non-empty. Judging by what follows, it probably replaces the adapter's data. `setupRecyclerView` calls `adapter.r(R.id.tv_unblock)` before attaching the child-click listener. By its position that call registers the unblock view. Nobody can read these names without going into the adapter library. I will switch to `setList` and `addChildClickViewIds`, the same names the other blocked-list and login screens are moving to. I will not wrap the old calls in local helpers. That would leave two vocabularies in place and hide the mismatch instead of fixing it.

Behaviour must stay the same. A non-empty list still shows content and then fills the adapter, and an empty or null list still shows the empty state. `R.id.tv_unblock` must still be registered before `setOnItemChildClickListener`, so taps on it keep reaching the unblock handler. This file probably has `onUnblocked` or other calls that use more short names such as `J0`. I still need to check and rename them too, so no short names remain. A test should pin down two things: that a non-empty list lands in `adapter.getData()`, and that a tap on `tv_unblock` fires the child-click listener with the right position.